The scrolling banner item binding exposes only its root layout, so code that shows a banner item cannot get at the background image, avatar, avatar frame, inner container or message text. Those views need to be reachable from the binding so each scrolling item can be filled in.

Today ViewScrollBannerItemBinding takes bg, ivAvatar, ivAvatarHeaddress, rl and tvMessage in its private constructor, but it stores only rootView. The class comment even says that only the ConstraintLayout root is exposed. The new scrolling banner widget inflates this binding for each item and has to set the message text and load the background, avatar and headdress images. With only the root it would have to look each view up again by id. That repeats work the binding has already done and gives up the non-null typing.

The simplest fix is to add public final @NonNull fields for the five views, with the same names and types as the constructor parameters, assign them in the constructor, and drop the "only root" note from the comment. The bind method presumably already finds these views and passes them in, so it likely needs no change, but I should check that the argument order matches. A test should inflate the layout and assert that each field is non-null and is the view with the expected id.